In settings, tapping the nickname row before the user's profile has loaded, or after the profile request failed, crashes the screen instead of opening the name editor. It should open with an empty name field. The app-download link should also use https rather than http.

In the click handler, the rlName case calls ModifyNameActivity.start with data.getNickname(). The data field is probably filled only once the profile request succeeds, so until then it is null and the tap throws. The simplest fix is to guard at the call site: pass the nickname when data exists, otherwise an empty string. Blocking the row until loading finishes, or showing a toast, would leave the user stuck whenever the request fails. I add a short comment so the empty-field case reads as intended. Other rows that read data may have the same problem and still need a look.

Separately, the download dialog's confirm handler parses an http URL. I switch it to https and leave the host and path alone. The tests should cover both. One makes shopUser/shopUserInfo fail, opens settings, taps rlName, and expects ModifyNameActivity with an empty dialog_mideify_name. The existing download test's expected URL changes to the https form.